Database queries sometimes fail when one thread finishes its work while another is still querying: the end of one use of the database shuts the shared connection under the other. Also, a test run that starts several application contexts keeps reusing a helper bound to an earlier one. Both should just work.

Today getOpenHelper builds one OpenHelper lazily and keeps it forever, bound to whichever application context came first. closeQuietly ends any open transaction and then calls database.close(). But the helper hands the same SQLiteDatabase to every caller, so a close on one thread pulls the connection away from a query still running on another. The fix is to stop closing in closeQuietly and only end the transaction, which commits when it was marked successful and otherwise rolls back. I keep the method's name so callers need no change. I could add reference counting around close instead, but the helper already manages one shared connection, so leaving it open is simpler.

For the helper, I remember the application context it was built with. When a caller brings a different one, as a test run can when it starts a fresh application, I build a new helper. The old helper is not closed there, which probably needs a look. A test should pin down that two threads can each finish a use without failing the other's query. It should also check that a new application context gets a new helper.